When renaming a comparator to a name that already exists as a file, the warning pops up, but once it takes the focus, the rename edit is cancelled. The edit should stay open after the warning is dismissed, so the user can fix the title without starting over.

In the commit handler, after checking label validity, a title that matches an entry in getFilesName() shows a warning Alert. The comment says the edit stays open and the flag stays set, but that is not what happens. The Alert takes the focus from the text field, and that focus loss probably reaches the cell's cancel path. Whether cancel actually runs seems to depend on pleaseDontCallCancelNow, and while it stays set the edit gets cancelled. So I clear pleaseDontCallCancelNow before building the Alert. I also update the comment to say the flag is cleared first so the focus change doesn't cancel the edit. I still need to look at how the flag is read in the focus and cancel code, to confirm that false is the value that suppresses cancel.

The test needs a real shown Stage. Without one, the alert never steals focus and the bug doesn't show. In the test, I set the field to an existing file name and close the other windows from a focus listener, imitating the user dismissing the warning. Then I fire the action and assert that the cell is still editing and still has the text field as its graphic.